The wallet job tests keep their own private copy of the routine that fills in the payment-password dialog and presses its OK button, plus a view-tree search helper that only that routine uses. The shared test runner helper already answers dialogs, so this duplicate can drift from it and has to be maintained separately. The wallet tests should drive the password prompt, in both the withdrawal flow and the address-book delete flow, through the shared dialog-answering helper, leaving one place that defines how a test answers a dialog. What the tests check must not change.

Right now the test class defines a private `answerDialog(String input)` that takes `ShadowDialog.getLatestDialog()`, asserts the dialog is non-null and showing, finds the first `EditText` in the decor view through a recursive `first(View, Class)` walk, sets the text and clicks the `AlertDialog`'s `BUTTON_POSITIVE`. It is called in two places: after confirming a withdrawal with "0.1" and remark "rent", and after pressing `btn_delete` on a saved address. The rest of the class already leans on `StartRun` for `follow`, `click` and `clickText`, so the local dialog helper is the odd one out.

I want both call sites to use `StartRun.answerDialog(PASSWORD)` and to delete the local `answerDialog` and `first`. That is better than keeping a thin local wrapper that delegates, since a wrapper would still be a second name for the same step. I need to check that `StartRun.answerDialog` takes a single string and does the same things: fills the dialog's password input, presses the positive button and fails clearly when no dialog is showing. If it locates the input or the button differently, the withdrawal or delete might never fire. Nothing else in this class is known to call `first`, but I should search before removing it.

Once the helpers go, the `Dialog`, `DialogInterface` and `EditText` imports are unused and should be dropped. `ViewGroup` stays because other code in the class still uses it. The `AlertDialog` and `ShadowDialog` imports may also become unused, so I should check whether anything else still needs them. The tests keep pinning down the same results: the last `/v3/wallet/withdraw` call, the address sent to `/v1/withdraw_address/delete`, and the address's absence from the `withdraw_addresses` table. If these still pass, the shared helper answers the prompt correctly.